The document reader plugin misbehaves on a few edge paths. When the layout JSON passed to the viewer leaves out "width" or "height", the view ends up zero-sized instead of defaulting to full screen. When the data can't be re-encoded with the requested charset, the plugin quietly carries on with unencoded data instead of telling the page it failed. When converting a PDF to images, file descriptors and native PDF documents can be left open on failure paths. All three should fail cleanly and not leak resources.

The view sizing reads `jsm.optDouble("width")` and `optDouble("height")` with no fallback. With org.json, a missing key gives NaN. NaN passes both the `< 0` and `== 0` checks unchanged, so `(int)(sw * width)` becomes 0 and `> 1` is false, leaving `w` and `h` at zero. The intended meaning is clearly that 0 means "full size", so I give both reads an explicit default of 0 and let the existing `== 0 ? 1` rule turn it into 1. That is better than adding NaN checks, because it reuses the rule already there. Height has no `< 0` clamp, and I leave that as it is.

In the charset branch, the catch only logs the exception. Then `data` keeps its raw value and gets stored as if it were base64, so the caller gets a URI to wrong content. I will call `execJs(cipArgs, "0")` and return right away, matching the failure signal the plugin probably uses elsewhere. That still needs a quick check against the other callbacks in the file.

In the PDF-to-image path, the `ParcelFileDescriptor` is opened inline inside `newDocument`. If pdfium rejects the file, say because it is corrupt or encrypted, nothing ever closes the descriptor. I open it into a local and close it in a catch before rethrowing. On success, pdfium owns the descriptor. Separately, the branch that deletes the written images and calls `execJs(cipArgs, "")` returns without `closeDocument`, so I close the document there first. Tests should cover a missing width and a missing height giving full screen dimensions, an unsupported charset producing "0", and an invalid PDF not leaking descriptors.